When a notification listener is added with a parent disposable that is already disposed, the listener is still attached to the message handler. Nothing will ever remove it, so it leaks and keeps receiving notifications. A disposed parent should result in no listener being registered.

Right now the method registers a removal callback with Disposer.tryRegister and then calls messageHandler.addNotificationListeners unconditionally. I assume tryRegister returns false and does nothing when parentDisposable is already disposed (or being disposed), and that still needs checking. If that holds, the removal callback never runs in that case, but the listener has still been added. It stays on the message handler for the life of the agent. The existing comment says removal is tied to the parent's disposal, and that promise breaks here.

The fix is to use the boolean that tryRegister returns and add the listener only when registration succeeded. I'm keeping the order as is: register first, then add. That way there is no gap where the listener is attached but its cleanup isn't tied to anything.

An alternative would be to check whether the parent is disposed before adding. That is racy, and it duplicates what tryRegister already reports.

The early return for a shutdown agent stays unchanged. A test should pass an already-disposed parentDisposable and assert that the listener never receives notifications. A second test should check that a live parent still gets the listener added and removed when the parent is disposed.